The survey model class is called Response, and its accessors do not match what they hold. getScore/setScore carry the survey's local database id, getId/setId carry the id the server assigns, getSequence carries the survey template id, and getEntries returns the attached photos. Anyone reading the storage layer or the sync code has to keep a mental translation table, and mistakes are easy to make. The class and its accessors should be named for what they represent: a filled-in survey with a local id, a remote id, a template id and photos. Storage and sync behaviour must stay exactly as it is.

Today the survey entity is Response, extending Entity<Integer>. Its key is exposed through setScore/getScore, and the local data source treats that key as the survey row id. saveResponse reads getScore() to find the existing row and collect the old photo ids. After writing, it calls setScore(newSurveyId). When the survey is new, the payload loader passes getScore() back into toolModelLoader. The mapper in EntityMapper writes getSequence() into SURVEY_TEMPLATE_ID and getId() into REMOTE_ID. The sync code in SurveyRepositoryImpl calls setId with the id that createSurvey returns. None of these names say what the value is, and "score" in particular suggests a grading value that does not exist.

The fix is a pure rename. Response becomes Survey in the same surveys package, and the accessors become names for what they hold. setScore/getScore become setLocalId/getLocalId, which still read and write the inherited key field. id becomes remoteId, sequence becomes templateId, and entries becomes photos. I'm leaving the data source method names alone. saveResponse and selectResponses keep their names for now because they are part of the WarrantScreen interface, and renaming those would widen the change into every implementer and caller. The type in their signatures does change to Survey.

Another option is to keep the Response class and just add better-named accessors next to the old ones. The code gives me no reason to keep the old names. They are actively misleading, and having two names for one field would only spread the confusion further. So the old names go.

In this file, the changes are mechanical but spread out. There is the import, and the fully qualified types in surveySpecToSql and surveyRowMapper. There are the saveResponse body and the selectResponses return and parameter types. The photo loop in saveResponse iterates over a copy of the collection and swaps cloned photos in and out of it. It now calls getPhotos() for the copy, the remove and the add, so it still mutates the survey's own collection. getLocalId() must still return the key, because toSurvey's payload holder calls survey.getKey() directly and both paths must agree.

Outside this file, EntityMapper.toSurvey/toValues and SurveyRepositoryImpl need the same renames. So do the Specification subclasses parameterised on the model, the ServerApi.createSurvey signature, and any UI or serialisation code that touched getEntries or getSequence. I still need to check those in the project. The compiler should catch every stale reference, since none of this goes through reflection as far as I can tell. Any JSON serialisation keyed on field names still needs a look, though, because renaming id to remoteId or sequence to templateId could change a wire format.

A test should save a new survey with photos whose surveyId differs, then load it back through selectResponses. It should assert that getLocalId() equals the new row id, that every photo carries that id, and that getRemoteId() and getTemplateId() round-trip through REMOTE_ID and SURVEY_TEMPLATE_ID. A second save of the same survey should keep its local id and drop any photo rows that are no longer attached.